The activity code has redundant casts all over it. `findViewById` results get cast to `View`, and the builder chains from `HttpManager.post(...)` get cast to `PostRequest` (or `GetRequest`) even though the call already produces that type. These casts clutter the code and set off lint/IDE warnings. Remove them across the affected activities while keeping behaviour exactly the same, so the warnings go away and the code reads more plainly.

Right now `wait_view`, `view_attention` and `view_normal` are assigned from `findViewById` with an explicit `(View)` cast. `getOtherPeopleInfo` casts the result of `HttpManager.post(AppNetConfig.GETPERSONDATA).params("eyeId", eyeId)` to `PostRequest`. A cast to `View` on a view lookup adds nothing. The `PostRequest` cast should also be a no-op, but only if `HttpManager.post` and the chained `params` call are declared to return `PostRequest` itself. I still need to check those signatures in the HTTP wrapper before dropping the cast. If they return a base request type, the assignment would stop compiling. Casts to concrete widget types such as `RelativeLayout` and `TextView` stay as they are. I'm only touching the ones the compiler flags as redundant.

The same pattern appears in other screens, including `GetRequest` chains and numeric `(int)` casts on literals. I'll clean those up in the same pass so the warning count actually drops rather than being patched one file at a time. No runtime behaviour changes, so there's nothing new to test. A successful compile, with the existing requests still executing and the views still resolving, is the check that matters.